The skin-styling extension helpers are hard to read, and the problem is naming. Inside TextView and View extensions they copy `this` into a local before using it. Every colour they read from the theme is held in a variable called `indexOfAttrTextColor`, even when it is a background or chart colour. The drawable is held in `bg_`. The locale helper compares the SDK level against a bare 24. Please make these helpers read plainly, with names that say what the values are and an API-level check that names its version.

Behaviour must not change. That includes which style is chosen, the default values, and recycling.

In this file the extension functions `setTextStyleColor`, `setLineStyleColor`, `setBgStyleBackground` and `setFontStyle` each begin by copying `this` into a local named `tv` or `view`, then call every method through that alias. Except `setFontStyle`, each one works out whether the light skin is active, which is true when `skinManager?.currentSkin == 1`. It then obtains a TypedArray from `app_skin_light` or `app_skin_dark` and reads index 0.

The value read is a colour, but it is stored as `indexOfAttrTextColor`. That name says it is an index, which it is not. It also says it is a text colour, and in `setLineStyleColor` and `setChartStyleColor` it is a background, a line or a marker colour. `setChartStyleColor` repeats the same wrong name as `indexOfAttrTextColor1` and `indexOfAttrTextColor2`. The drawable in `setBgStyleBackground` is held in `bg_`. `getLG` checks `Build.VERSION.SDK_INT >= 24` with a bare number.

No logic is wrong here. The cost is that each reader has to translate the names. So the task is a pure rename and tidy, and I need to keep it that way.

I'll drop the `tv`/`view` aliases and use the receiver implicitly: `context`, `setTextColor`, `setBackgroundColor`, `typeface`, and so on. The alias adds nothing, because the receiver is already in scope. I'll rename the colour locals to `color`, `color1` and `color2`, and the drawable to `drawable`. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value.

The chart function recomputes `isLight1` and `isLight2` and opens three separate TypedArrays. Folding those into one array is tempting. But that touches structure rather than naming, so I'll leave it for a separate change. The same goes for the `var act` declarations that could be `val`: changing them is harmless, but it is outside the naming scope.

The edge cases all have to survive untouched. `context as BaseActivity` still throws if the view isn't hosted in a BaseActivity. A null skinManager still falls back to the dark style. A missing colour attribute still yields `getColor(0, -1)`, which is opaque white. A missing drawable attribute still yields null, which clears the background. Recycling still happens after the value is read. The hint path still runs only when `isHintColor == true`, so both null and false set the text colour.

Dropping the alias is safe only if no name inside these bodies could resolve to an outer declaration instead of the receiver. The calls resolve against View or TextView members, and `context` is a View property. One risk needs checking: the file declares top-level items such as `Export_`. I need to confirm nothing top-level is named `color` or `drawable`. If it were, the new locals would shadow it within these functions, which should be harmless, but I want to be sure.

The same cleanup is going through neighbouring files. In `ColorsHSV360`, `isSizeChanged`, which actually meant "unchanged", becomes `isSizeUnchanged`. Its shader locals are renamed, and its SDK check uses `Build.VERSION_CODES.O`. `MainFragment` fixes `fragmens` and renames its TypedArray locals. Those are consistent in spirit, but none of them depend on this file's locals, because everything I'm renaming here is function-local. The public extension names stay as they are, so callers don't change.

Tests should pin behaviour down, not names. On a BaseActivity with the light and then the dark skin, each helper should apply the colour or drawable defined by the corresponding style for the given attribute. The hint flag should route to the hint colour only when true. A missing attribute should yield white, or a null background. `getLG` should behave identically on either side of API 24.